Checking whether a module's document is a document type currently goes through the `CoverImageUrls` cover-image helper, which has nothing to do with covers. That check should be reachable as a standalone utility in `app.mapping2`, so callers like the end-of-reading header logic don't depend on cover-URL code.

In `GarteVoViewModel`, `isHeaderEnabled` takes the first item of the module page, casts it to `GarteVoHeaderModuleEntity`, and passes its `document.type` to `CoverImageUrls.isDocument`. The type check lives on a cover-image URL helper, so every caller of the document-type predicate pulls in `CoverImageUrls`. I'm making `isDocument` a top-level function in `app.mapping2`. Here that means swapping the import for `app.mapping2.isDocument` and calling it directly. The header logic itself keeps the same shape: the same index-0 lookup and the same cast.

Other callers of `CoverImageUrls.isDocument` elsewhere need the same update, and I still need to check whether anything inside `CoverImageUrls` itself relies on the old member. I'm keeping the predicate's logic identical, so a test should confirm that `isDocument` returns the same results for each document type as before, and that `isHeaderEnabled` still follows it.